Secure calls to a contact use the wrong callee and caller numbers. When no explicit number is given, the callee's phone number is filled with their display name instead of a dialable number. The caller's number is filled the same wrong way. Secure calls should carry real phone numbers, so the call can be routed and the caller identified.

In callToSecureContactContact, calleeMbnVal takes the passed-in number, and when that is null it falls back to daoContact.resolveDisplayName(contact.memberId, false). The result then goes into callUserData.phoneNumber. callerMbn is also resolved through resolveDisplayName(userId, false). Those values are names, not MBNs, so phoneNumber and the caller field end up holding display text. The cause is simply the wrong DAO lookup. The fix is to call getPrimaryPhoneNumber with the same arguments in both places and leave the rest of the flow alone.

The null branch still matters. A contact with no primary number should still fall through to the globalId/isGuid path the comment describes. The sibling routine callToSecureContactMember has the same caller lookup, so it needs the same fix. The call site in callSl2ContactRoutine is switching to this function directly. A test should cover three cases: with number null, phoneNumber gets the contact's primary number; with none, it falls back to the GUID path; and the caller number comes from getPrimaryPhoneNumber for userId.